Importing a supplier's NF-e XML on the import screen and saving the resulting third-party note from its review step breaks on a freshly built item. The item's entry and managerial-exit accounting lists start out null, and so do its product and service values. Code that appends to those lists or sums those values fails. A new item should start with empty lists and zero values so the import-and-save flow completes.

In ItemNotaTerceiros, lancCtoEntrada (one-to-many, mappedBy itemNotaTerceiros) and lancCtoGerSaida (many-to-many with cascade ALL) are declared with no initial value. vrProduto and vrServico are boxed Doubles that also start as null. An item loaded from the database probably gets collections from Hibernate. An item built in memory by the XML import does not, so any code that calls add on those lists or does arithmetic on those values hits a NullPointerException. Adding null guards at every caller would spread through the import and accounting code. Initializing the fields at declaration fixes it once for every caller. So I'll give both lists new ArrayLists and set vrProduto and vrServico to 0.0. The other Double fields, like vrSeguro and valorUnitario, stay as they are.

Hibernate replaces the initialized lists on load, so persisted rows behave as before. A zero default could hide a value that is truly missing, but for a new item, zero is the correct starting point. The parent note needs the same treatment, and the other changed files take care of that. It should start with its valores object already set, and its livros fiscais should cascade. The import test should check that a note built from the XML saves and is found again with the XML's number, key and values.